In RoomConfig, the check that decides whether a version change needs a migration ends by returning a flag called allowMainThread. Its own comment admits that the result hangs on an unrelated flag. Anyone reading the config, or passing that constructor argument, is led to think it controls main-thread access when it actually decides whether a migration is required. The field, the constructor parameter and the comment should name what the flag really governs, so callers set it on purpose and the check reads correctly.

Today RoomConfig stores a public boolean allowMainThread, taken from the constructor argument that sits between extraFlag and allowDowngrade. The check near the end of the class works out whether the move is a downgrade. If it is a downgrade and allowDowngrade is set, it returns false. In every other case it returns allowMainThread. So a flag whose name speaks of threading decides the migration answer, and the comment says as much. The logic itself looks sound: when no downgrade is allowed, the answer comes from the flag passed in that slot. What is wrong is the name, which does not match what the slot does.

I will rename the field and the parameter to requireMigration, assign it the same way, return it from the check, and cut the comment down to say that the other cases return requireMigration. I am not going to change the branch structure or add a separate main-thread field. The constructor is positional, so callers keep passing the same value in the same slot and behaviour does not change. Adding a real allowMainThread flag would mean changing the constructor signature and every call site, for a setting this class never reads.

Because the field is public, any code that reads config.allowMainThread will stop compiling, so I still need to search for readers. Callers that build a RoomConfig should be checked to confirm the value they pass in that slot really means "migration required". A test should pin down the three cases: an allowed downgrade returns false, a downgrade with allowDowngrade unset returns requireMigration, and a non-downgrade returns requireMigration for both true and false.